When the user leaves the hospital search screen, or its view is destroyed, hospital search work that is still running keeps going. Results or errors can then arrive after the view is gone, which can crash or waste work. Work still running should stop when the view is torn down.

SearchHospitalFragment has a `supervisorJob`. The kotlinx imports of Dispatchers and SupervisorJob suggest it is the parent of coroutines that run searches, probably ones started from the DebounceTextWatcher as the user types. Nothing cancels those coroutines when the fragment's view goes away. A slow request can finish late and call back into `onRequestError` or update results against a view that no longer exists.

I'll override `onDestroyView` and call `supervisorJob.cancelChildren()` before `super.onDestroyView()`. I choose cancelChildren over cancelling the job itself. A fragment can come back from the back stack and create a new view while the same instance lives on. If the job were cancelled, it would reject new children, so later searches would never start. Cancelling only the children leaves it usable. I still need to check that the scope is really built on this job. A test should start a search, destroy the view, and assert that no result or error callback runs afterward, and that a search started after the view is recreated still runs.